Event times in the composer, pin detail, feed cards, game night blocks and host tools are always labelled "PT". The clock itself is formatted in the device's own time zone, so anyone outside Pacific time sees a wrong zone name. The label should name the zone the time is actually shown in.

Right now paintWhen and paintGnWhen build the time line as K.clockTime(ms) plus a fixed " PT". The feed card comment says the hour is formatted in the device's default time zone. So the digits follow the device, and the suffix is simply hardcoded. The same fixed suffix shows up in GnTimeBlock, EditStartsListener, paintTools and pinTypeBlock. I want one helper, K.zone(ms), that gives the device zone's short name. It takes the millis so it can follow daylight saving, giving PDT versus PST for instance, for that specific instant instead of the current moment. Every " PT" then becomes " " + K.zone(ms). When ms is 0, the existing placeholder text stays as it is.

The tests need the same update. The ComposerTest and FeedTest expectations of "… PT" should compute the suffix with K.zone. I should also add a feed check that the card shows SimpleDateFormat "h a z" in Locale.US for the start time. That pins K.zone to the same short zone name that format produces.